When an upload returns a response with an empty path, the news-broken, kuaifen, motion and exchange submit screens show an "上传出错" toast as if the upload failed. An empty path should not be reported as an error: the upload chain should stop there quietly, with no further file uploaded and nothing submitted.

In NewsBrokenActivity's onRequestServerEnd, a non-null result with a non-empty "path" records the file and either uploads the next one or calls addNewsToServer. An empty path hits an else branch that throws a JSONException only so the shared catch shows the "上传出错" toast. That treats a valid empty-path response as an upload failure. I'll drop that else branch so the method simply returns: no next upload, no addNewsToServer, no toast. The surrounding comment also needs updating, since it currently calls this case an upload error. SubmitKuaiFenActivity, SubmitMotionActivity and SubmitExchangeActivity use the same throw, so I'll remove it in each one to keep them consistent.

Real exceptions still reach the catch and show the toast. That probably includes a missing "path" key, since JSONObject.get likely throws for it. The null-result path is not affected. The catch block may do more than show a toast, for example resetting progress UI or enabling a button. I still need to check whether skipping it leaves the screen stuck. A test should mock an empty-path response and assert there is no toast, no further upload request and no addNewsToServer call. It should also check that a non-empty path continues the chain as before.